The main screen still reaches its modules through the old components container. The rest of the app now goes through the single application instance and its named modules, so the main screen should do the same. Two behaviours also need fixing. When the html screen reports back which section the user tapped in its list, the main screen ignores it; that section should open just as if it were tapped in the drawer. Closing the main screen can also crash when the ad view is no longer attached to a parent; teardown should cope with that.

Today MainActivity calls App.getComponents() everywhere. It uses it to create and destroy the components, to drive a separate lifecycle module, to read the AppConfig, to reach the ads and message router, and to use a history object. The new App class exposes one instance through getInstance() with a getter per module, and SplashActivity and WebViewActivity are moving to it. The App comment says the analytics module is the lifecycle module and that activities drive it after the components. So I map getLifecycle() calls to getAnalyticsModule(): create, pause, resume, start and stop become initialize, onSuspend, onResume, onForeground and onBackground. In onDestroy, destroy becomes shutdown, and it stays first so that teardown remains the reverse of onCreate.

History maps onto the navigation module. getLastEntry becomes getRoute, restore becomes navigate with that route, handleBackPress becomes navigateLastRoute, and initializeState on the container becomes prepareNavigation on App. The config provider becomes getConfigModule().getConfig(). The ads become getAdModule(), with isEnabled renamed areAdsEnabled. The message router becomes getMessageModule().handle. I could keep a getComponents() facade over App to keep the diff small, but the other activities already speak the new vocabulary. A second access path would only let the two names drift, so I switch every call site, including the refresh path that decides between the album grid and the list.

The onDestroy crash comes from the ad cleanup. It sits outside the try/catch, casts adView.getParent() to ViewGroup and calls removeView on it. If the ad view was never attached, or was already detached, getParent() returns null and this throws a NullPointerException from onDestroy. I guard the removal with a null check on the parent. The WebView destroy should still run, because the view needs releasing whether or not it is attached. Wrapping the whole block in the existing try/catch would also stop the crash, but it would hide the real condition and might skip the WebView destroy.

For the section result, the html screen answers with the tapped position offset by RESULT_FIRST_USER. I override onActivityResult, call super first, and act only when requestCode is 100 and resultCode is at least RESULT_FIRST_USER. RESULT_OK and RESULT_CANCELED are both below RESULT_FIRST_USER, so a back press or a plain finish on the html screen does nothing. To make the section open exactly as it would from the drawer, I reuse SectionClickListener with this activity and the current adView. I call onItemClick with the position after subtracting RESULT_FIRST_USER, and pass null for the parent and the view. I still need to check that SectionClickListener never touches those two arguments. I also need to check that the html screen is started with request code 100 and sets its result that way, since that contract lives on its side.

Splash now initializes the database before the feed module, because the page loader reads and stores feeds there. MainActivity's create(this) runs the whole component list in App's order, so nothing extra is needed here. ViewSwitcherModule.getViewId stays a static call.

Tests should pin several things. A result of RESULT_FIRST_USER plus n on request code 100 opens section n, and the same holds for n equal to zero. RESULT_CANCELED, RESULT_OK and other request codes leave the screen alone. onDestroy with an ads-enabled but detached ad view completes without throwing and still destroys a WebView ad. Back press falls through to super only when navigateLastRoute returns false. On start, a stored route is restored; otherwise the home page opens after prepareNavigation.